In the Verb class, the perfect and pluperfect conjugation methods hold the auxiliary verb forms (the avere or essere tables) in a local variable named as if it held subject pronouns. That name is wrong, and it sits next to allPronouns and reflexivePronouns, which do hold pronoun-related strings. Anyone reading or changing these methods is likely to confuse the auxiliary with a pronoun. The local should be named for what it holds in both methods. Conjugation output must not change: same auxiliaries, same participle agreement, same reflexive prefixing.

In both the perfect and pluperfect methods, the local called subjectPronoun starts as this.auxPerfect or this.auxPluperfect. It is switched to the Essere variant when perfectWithEssere is true. Its length bounds the loop, and each entry is joined with a space to the past participle to build allPronouns[x]. Nothing in that array is a pronoun. It is the conjugated auxiliary. The name probably came from copying a pronoun-based method. Next to allPronouns and the reflexive prefix from reflexivePronouns, it suggests the wrong structure: pronoun, then participle.

I'll rename the local to auxiliary in both methods. The old name appears four times in each method: the declaration, the essere reassignment, the loop bound, and the concatenation. All four must change, or the method won't compile, so a missed one will show up at once. I'm not renaming allPronouns. It is the output array whose entries now hold full auxiliary-plus-participle forms, and it is probably shared with other tense methods. Renaming it would reach much further than this fix. The same goes for pulling the shared essere and reflexive logic into a helper. That would be worthwhile, but it is a different change from making these two names honest.

Behaviour has to stay exactly the same. The essere branch still unboxes perfectWithEssere, so a null value still throws. The comment in the pluperfect method already says so, and this rename doesn't touch it. Participle agreement is also untouched: persons above index 2 drop the last character and add "i", and the others get "/a". Reflexive detection still checks only a final "se", ignoring case, and still puts the reflexive pronoun before the auxiliary. The comments mentioning "the auxiliary" already read correctly and need no edits.

No test should need to change. Existing conjugation tests, if any, should pass unchanged. A quick check is still worth doing for both tenses, covering an avere verb, an essere verb, and a reflexive essere verb. It should confirm that each of the six entries still has the auxiliary first, then the agreeing participle, with the reflexive pronoun in front where the infinitive ends in "se".